The home screen's tab pager and the stickers tab adapter extend a class imported as androidx.fragment.app.y_2. That name is unclear and is not part of the public AndroidX fragment library. The adapters should extend the library's real state-saving pager adapter so the code builds and reads clearly against the standard API.

HomeActivityPagerAdapter keeps its own references to the four tab fragments and takes a FragmentManager. StickersTabViewAdapter also takes one, and it keeps a TabHost and ViewPager in step. Both extend y_2, imported from androidx.fragment.app. That identifier is unclear. The public package offers FragmentPagerAdapter and FragmentStatePagerAdapter, and the fields and structure of these classes suggest the state-saving variant. So I change the import and the superclass to FragmentStatePagerAdapter in both classes, and do nothing else.

FragmentPagerAdapter is the other option, but it would keep every fragment instance in memory and change how pages are restored. The state adapter probably matches what callers already expect. I still need to check that the constructors call a super constructor this class really has, and that the getItem and getCount overrides have matching signatures. Other files in the project probably still reference y_2, so I need to search for them and switch them the same way. A test should check that each tab position returns the expected fragment, and that swiping pages still keeps the sticker tabs in step.